The title bar and dialog listener fields are named awkwardly: onRightIconClickListener, onRightTextClickListener, onOkButtonClickListener. These names read like callbacks, not like fields that hold a listener. Callers across the app should use clearer field names so the click wiring reads plainly. Behaviour should not change.

In this activity, two listeners are assigned by writing a public field directly. One is the title bar's add icon, set through the chained setRightIcon(...).onRightIconClickListener. The other is the delete confirmation, set as dialog.onOkButtonClickListener on a CommonDialog. The field names repeat the "on…" prefix of the interface methods, which makes the assignments read as if a method were being overridden. The rename in CommonTitleBar and CommonDialog probably happens alongside this. Once it does, every caller that assigns the old fields stops compiling, so this screen has to switch to rightIconClickListener and okClickListener. The interface types and anonymous classes stay as they are, and so does the request built in onClick.

I keep direct field assignment and do not add setters, because every caller already uses this style. The right-text listener gets the same rename in other screens. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping the add icon still opens the popup, and that confirming the delete dialog still sends /parent/CustFreeDishDel.